Two test classes each keep their own private helper that drains the started-service queue and picks out the latest request to the cover service. The copies have drifted. The cover-service one assumes every started intent has a component, and it would throw a NullPointerException if the ads SDK's component-less intents appeared there. One shared, robust version is wanted.

CoverServiceTest's helper loops over getNextStartedService and compares WindowViewService's class name against request.getComponent().getClassName() without a null check. Its comment only accounts for the notification monitor starting its own service. SettingsListTest's copy goes through its shadow app field and does guard against a null component, because the ads SDK starts intents that have none. Each copy keeps the last matching request, so the whole queue is consumed. Tests depend on that: the boot test calls the helper once just to clear the pending stop request before asserting null. The helper also returns null when nothing matched.

I'll move the null-guarded version into TestHost as a public static coverServiceRequest(). It gets the shadow through shadowOf(RuntimeEnvironment.getApplication()), so it doesn't depend on any test's fields. I'll document the draining, since callers rely on it. Both test classes then call it in place of their private copies. The existing tests should pin down the same behaviour: null when no cover request was queued, the latest action otherwise, and other services' intents ignored.